The text-view and analytics helpers have grown inconsistent. There are two tag helpers that do the same job under different names, the plain text setter's name does not say what it does with empty values, and the event tracker sits loosely in the util package. The helper API should be tidied so that every list and card adapter, including the classify-top list, uses one consistent set of names. Titles, read counts and tags should look exactly as they do today.

ClassifyTopAdapter binds each post row with two helpers. It sets the title and the read count through `TextViewUtil.setText` and styles the essence tag through `TextViewUtil.setEssenceTag`. It imports `EventTracker` straight from `com.garrolia.dkw.util`. Other adapters such as StrategyTopAdapter and StrategyAdapter do the same tag work through `showTag` instead. The utility layer is being consolidated. `EventTracker` moves under `Analytics`, the text setter is renamed to `setTextOrHide` (probably hiding the view when the value is empty), and the two tag helpers become one `setStyledTag`. Once those names change, this file stops compiling unless it follows. I could keep the old names as deprecated aliases, but then the duplicate tag helpers would live on. Updating every caller, here and in the other adapters, is the cleaner route.

Nothing else in the binding changes. The read-count formatting stays the same: values of five or more characters are shown in 万 with two decimals, and non-numeric input still throws. StrategyTopAdapter hides its tag before styling it, but this row does not. It is worth checking how `setStyledTag` handles visibility on recycled rows. A test should confirm that the title, the formatted read count and the coloured tag all render as before.